When the downloaded archive fails to extract midway, the task leaks open file handles. Any exception while reading an entry or copying it leaves the zip stream and the current output file open. The streams should always be closed, whether extraction succeeds or fails.

Right now DownloadTask's run copies the URL to a local file and opens a ZipInputStream on it. It then loops over the entries, writing each one to a file from FileCache.getFile with IOUtils.copy, closing each output, and closing the zip at the end. Every close sits on the success path only. If getNextEntry, openOutputStream or copy throws, control jumps to the outer catch, which only logs. Whatever streams are open at that point, the current OutputStream, the ZipInputStream and its FileInputStream, stay open until the garbage collector gets to them. On Android that can hold file descriptors and keep the cached file locked or half-written.

I'll wrap the per-entry copy in try/finally so out.close() always runs, and the loop in a try/finally that closes zip. Nesting them this way means an exception from copy still closes both streams, in order. An exception thrown by close inside the finally can replace the original one, but the outer catch only logs it, so that is acceptable. The outer catch and the log message stay as they are. A test should feed a corrupt or truncated zip and check that no handles are left open.